The settings test for my profile screen covers renaming via the name prompt and uploading a photo, but it does not cover the status message row. We want the test to confirm that the row is labelled "Status message" and that setting a status through its prompt actually reaches the server. Without this, a broken status row could go unnoticed.

The Job 43 test in SettingsTest opens the name prompt, enters "Renamed One", and waits until both the server-side `me.name` and `screen.tvDisplayName` show the new name. It then moves on to the thumbnail photo menu. The status message row on the same profile screen has no test, so neither its label nor its prompt round-trip is checked. I'll extend the test right after the rename, reusing the pattern it already uses: click the row, build the `PromptActivity` from the screen's next started intent, type into the `CommonEditTextLayout` behind `common_prompt_et`, press `common_prompt_btn`, and wait with `waitFor`.

The test should check three things. The label view (`my_profile_label_status_messagte`; the id has an odd spelling, but that is what the layout probably uses) reads "Status message". The prompt opened from `my_profile_btn_status_message` carries that title. After submitting "Out today", `me.statusMessage` holds it. I only check the server value, not the screen text, because I haven't confirmed where the profile screen shows the status. The Javadoc also needs updating to mention the status prompt.